The home screen code refers to the promotion model through several different types: app.discount.Promotion in one place and promotions.Promotion in others. Opening a discount promotion from home should work with the same single Promotion model that the rest of the home screen uses, so all paths agree on one type.

DiscountPromoNavigator currently imports app.discount.Promotion and reads the id through promo.getPromotionId(). Before reading the id, it looks up the nav controller via c1_2.g0 on R.id.homeFragment and returns early if there is none. The shop id falls back to 0 when the view model or the fetched shop is missing. The sibling home helpers (submitCashBackPromos, openCashBackPromo, openPromotion) are moving from promotions.Promotion to model.Promotion, and HomeFragment itself imports model.Promotion. The discount adapter hands promotions to this navigator from HomeFragment, so the navigator must take the same type or the call stops compiling.

I will switch the import to model.Promotion and read promo.id in place of the getter. I still need to confirm that model.Promotion exposes id with the type the Bundle arguments expect. The early return and the shop id fallback of 0 stay as they are. A test should check that the bundle carries the promotion's id and the shop id, with 0 used when the shop is absent. It should also check that nothing navigates when no controller is found.